The interstitial and banner adapters each take a different constructor parameter type, such as AdListenerBridge, ObserverWrapper, AdapterCallback, AdParams or SlotInfo. The types do not line up with what the shared base class passes upward. Every adapter should accept the same single callback type, so they build and can be created the same way.

Right now GoogleInterstitialAdapter's constructor takes an AdListenerBridge and hands it straight to super. But AdAdapterBase declares its constructor with an ObserverWrapper, and its sibling adapters each use yet another type (AdapterCallback, AdParams). The base class forwards the argument to AdCallback, so what matters is the type AdCallback's constructor expects. That probably needs a look, but the base is being moved to LogTag. A mismatched parameter here either fails to compile or relies on unclear subtyping.

I'm not adding a bridge or cast per adapter. I'm switching this adapter's constructor to take app.data.LogTag, matching the base, and dropping the now-unused AdListenerBridge import. The field initialisers for state and loader stay as they are. Every caller that constructs GoogleInterstitialAdapter must now pass a LogTag, so call sites need checking. A test should pin down that each adapter can be constructed from a LogTag and that the argument reaches the base unchanged.